In the FactoryWarrantReportViewHolder loop that builds hint rows, the locals are named `inflate` and `tv1`, which says nothing about what they hold. I'd like them renamed to describe the row and its hint text, so the loop is easier to read. Behaviour should stay exactly the same.

The loop inflates `R.layout.m8` once per list entry. It sets the entry's text on the `R.id.afx` TextView and tags the `R.id.afw` LinearLayout with the position `i`, which its click listener sends as the "test_hint" extra. It then adds the row to `llTestReportItemShow`. The view is called `inflate`, which reads like the method call, and the TextView is `tv1`. I'll rename them to `hintRow` and `tvHint` and update every use, including the final `addView` call. Nothing else changes.

The local `llReturnCarDetails` also shadows a bound field, as the existing comment says. Renaming it would touch the listener body too, so I'm leaving it and its comment as they are. This keeps the change to a pure rename. Since behaviour is unchanged, a check only needs to confirm that each row still shows its list text and still opens the hint for its own position.